On an updatable result set, deleting the current row after already reading its columns goes wrong, and updating columns by name only works if the name's letter case matches exactly. Both should work, so rows can be filtered and deleted in a loop and inserted using lowercase column names.

In CacheResultSet, getRowID reads the row id from the wire and saves the row start past it every time it is called. Reading a column and then calling deleteRow on the same row probably triggers it a second time, so it reads a real column value as the id and moves the row start again. I want getRowID to read once per row and return the stored rowID after that. SysList gets a rowIDRead flag, cleared in saveCurrentRowPosition, so moving to a new row forces a fresh read.

The by-name update methods in CacheUpdatableResultSet call check(columnName) but throw away its result. The values map is then keyed by whatever the caller typed, and "id" probably never matches the column "ID" at insertRow. Each method should store the name that check returns. I still need to confirm that check returns the canonical name.

The test loops over ids 3 to 6 and deletes the odd ones while iterating. It then inserts id 101 using lowercase names and reads back through a fresh scroll-insensitive statement. It should find only 4, 6 and the "byname" row.